When the FAQ search index gets rebuilt while the search screen is open, the results on screen stay stale until the user types again. The visible search should refresh by itself once new FAQ data is ready, so users see current answers.

Right now SearchFragment builds its FaqManager in onAttach and loads from disk, then runs searches only when asked. Nothing tells it when the index changes underneath it. FaqManager already has a static listener collection that is now initialised in its static block, so the simplest route is for the fragment to register as a FaqUpdateListener instead of polling or reloading on resume. onAfterChange may arrive on a background thread, so I post to l0 to rerun v1(i0, m0) on the main thread with the current query and section. onBeforeChange needs no work.

I register in onStart and unregister in onStop, so a stopped or detached fragment is never called back and is not kept alive through the static list. I still need to check that FaqManager notifies listeners and that the list is safe for concurrent add and remove. A test should show that a rebuild while the fragment is started reruns the last search, and that no callback reaches it after onStop.